Several RecyclerView adapters cast binding fields to View even when the field already has that type. Examples are the selection background on the charge list row and the dividers in the comment and trend lists. These casts are noise and hide which casts actually matter. Clean them up without changing behavior.

In ChargeAdapter, the bind code for the selected row does different things in the two branches. When i equals selectedIndex, it sets listView's background to 2131230903 and shows imageView. Otherwise it sets 2131230902 and hides imageView. listView is wrapped in a (View) cast, which is probably redundant because the binding field is probably declared as View already. I still need to confirm that type in the binding class. If the field has a narrower or different type, dropping the cast could change which overload gets picked or break compilation. The (ImageView) cast on imageView stays, because I have not checked that field's type.

The same pattern shows up in MultiTypeAdapter2, CommentAdapter, CommentAdapter2, TrendsAdapter and MultiTypeAdapter4. Those files also have casts to the holder's own type and a FileUrl cast on an element of a list that is probably typed. I'll drop only the casts that are provably identity casts and leave every other narrowing cast alone. No test needs to change. A compile plus a check that the selected and unselected backgrounds still swap covers it.